The verification-code screen is out of step with its layout and with the other signup screens. It still refers to views under their old names (the verify button, the countdown/resend label, the step-indicator dots and their container). It also uses SMS-retriever listener classes whose names the email-verification screen is moving away from, giving each screen its own. As a result the screen no longer builds together with the rest of the signup flow. It should build and behave exactly as before: same click handling, theming and indicator sizing, and automatic SMS-code pickup that still falls back to manual entry.

Today `VerifyCodeActivity` wires its click handling to `binding.tvSubtitle` and `binding.tvError`. It plays `buttonClickEffect` on `tvSubtitle` when a code is submitted, and in `applyTheme` paints `tvSubtitle` with `bg_white_btn` and blue text. So a view named like a subtitle is really the verify button. `applyTheme` also recolours `tvResend`, hides `indicators.llIndicators`, and `styleStepIndicator` sizes `ivActiveStep` to `_7sdp` and `ivInactiveStep` to `_3sdp`. The retriever task gets `SmsRetrieverSuccessListener` and `SmsRetrieverFailureListener`.

The cause is that these names no longer line up with the views and helpers the signup screens share. The sibling screens are already moving the included step indicator to `dot1` and `dot2`: `FBEmailVerificationActivity` and `VerifyMobileEmailActivity` now size `dot1`/`dot2`. This screen has to follow or its generated binding fields won't exist. Likewise `FBEmailVerificationActivity` is switching to screen-specific retriever listeners, and the new `FBMobileVerificationActivity` has its own helper classes. That leaves the generic listener names either gone or ambiguous, so I give this screen its own `VerifyCodeSuccessListener` and `VerifyCodeFailureListener`.

I'm doing a straight rename to the layout's ids: `verifyButton`, `tvTimer`, `indicators.dot1`, `indicators.dot2`, `indicators.dotsContainer`. I'm not restructuring the screen. I could keep the old ids in this screen's layout and only rename the shared include, but the point is that the indicator include is common to several screens. A button named `tvSubtitle` is also a trap for the next reader. The behaviour stays identical. The click listener, the click effect, the white background and the text colour all move together to `verifyButton`. The dot sizes and the orange drawable on the active dot are unchanged. `applyTheme` still hides the whole indicator container and shows the logo.

The new listener classes are separate, so they need to reach back into the activity. That is why `handleVerifyResponse` and `setNextButtonEnabled` drop `private` and become package-private. Probably a listener or receiver helper in the same package calls them. I'd rather widen them only to package scope than make them public. Inside the activity nothing changes: `setNextButtonEnabled` still sets `tvError`'s alpha to 1 or 0.4 and toggles enabled. The retriever setup is still wrapped in a try/catch that only prints the stack trace. Its comment says that any setup failure is only logged so manual entry still works, and the new failure listener should keep that promise.

Other places still need a look. `onClick` probably compares view ids, and any `R.id.tvSubtitle` check there must become `R.id.verifyButton`, or the tap will silently do nothing. The same applies to any `tvResend` reference in the countdown code. The layout XML and the shared indicator include have to carry the new ids. I also need to confirm the two new listener classes exist in this package with constructors taking the activity.

A test should confirm that tapping the verify button, with a non-empty `userId`, builds the request with `cz_usr_id` and `cz_usr_verification_code` from the pin view. It should check that after `styleStepIndicator` the first dot is `_7sdp` square and the second `_3sdp`. It should confirm the themed screen hides the dots container and shows white text on the timer. It should also check that a failed retriever start leaves the pin view usable and `setNextButtonEnabled(false)` dims `tvError` to 0.4.